The form classes in this app are hard to read because they rely on bare magic numbers and cryptic names. Layout roots are sized with -1, key handlers switch on the literal 4 and need a comment to explain that it means Back, and callbacks take parameters named c, i, p1, view or j. Anyone maintaining the work screen and its sibling windows has to keep looking up Android constants. The code should say what it means through named platform constants and descriptive identifiers. Behaviour must stay exactly the same, including the layout sizes and the Back-key navigation.

Right now createLayout in WorkForm builds an AbsoluteComponent called af1 and sizes it with setWidth(-1) and setHeight(-1). Every child is attached through af1.addChild, and af1 is what the method returns. The key handler 工作界面$按下某键 matches case 4, and a comment explains that 4 is Android's back key code, which sends the player to Game through 切换窗口(new Game(),2). The adapter callback 适配器1$加载项目 takes (ComponentContainer c, int i), and 列表框1$项目被单击 takes int p1 and switches on it. None of that is wrong. It just makes the reader translate the numbers and names, and the comments exist mainly to do that translation.

The underlying problem is that the numbers only make sense if you already know the Android values. -1 is MATCH_PARENT in ViewGroup.LayoutParams, and 4 is KeyEvent.KEYCODE_BACK. Writing the constants makes the comment explaining the number unnecessary, while keeping the part that says where Back goes, which is Game, the same place as the < button. For the names, af1 becomes layout, matching InvestWindow and ShopScreen, which already use layout. The adapter parameters become container and position, and the click parameter becomes position. The adapter's comment should then talk about "position" reading both 集合1 and 集合m, and should stop referring to p1 in the click handler.

I could add small local constants or helper methods instead, but the platform already defines exactly these values. Importing android.view.KeyEvent and android.view.ViewGroup costs nothing and is what an Android reader expects. I'm not touching the children's setWidthText("-2")/setHeightText("-2") strings. They go through the component library's text-based setters, and converting them would mean guessing at how that parser handles named values, which is a separate question.

There is one edge case to check. Handler and callback names such as 适配器1$加载项目 and 列表框1$项目被单击 are probably bound by name through EventBinder, so only parameter names can change and the method names and signatures' types must stay the same. Renaming parameters doesn't affect reflection-based binding on parameter types. Since KEYCODE_BACK is a compile-time constant, the switch case stays valid. The view ids 1 to 17, with 15 skipped, and the rest of the layout stay as they are.

The same cleanup should go across the other forms so the codebase stays consistent. InvestWindow, MedicineWindow, AchievementWindow and ShopScreen each get the two imports, MATCH_PARENT for their root, and KEYCODE_BACK in their key handlers. ShopScreen also switches on 24 and 25 for volume, which become KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. Its comment listing the codes shrinks to a note that other keys do nothing. In ShopScreen I can also drop the redundant parentheses around the copyAsset path argument, and the Integer.valueOf wrapper when passing 金钱 to CommonUtil.toText, assuming toText accepts the primitive. That needs a quick look at its overloads so the resulting text doesn't change. The button press and release callbacks there get x and y instead of i and j. Adapter parameters elsewhere become position in the same way, and AchievementWindow's view becomes container.

A test should pin down the behaviour that must not move. The root layout still fills the parent in both directions. The Back key on the work screen still switches to Game with mode 2, and other keys still fall through. Binding row 0 still shows 打字员 with 8:00～12:00 and 80元, with 确定 as the third text. Clicking position 0 still runs the case 0 branch after 死亡判断. For ShopScreen, the volume keys should still raise and lower STREAM_MUSIC by one step.